The home screen's top bar code uses names that no longer match what its parts do. The field called startButton actually opens the settings screen. The panel called a score panel shows the player's gold. The "menu" button actually opens the energy offers reward screen. The comments repeat these wrong meanings. This misleads anyone reading or testing the home bar, for example a test that reaches the settings button by field name. I want names and comments that say what each element does, with no change in behaviour.

In HomeWidget, startButton is a TextBubble built from regionJ and placed at the right edge. Each frame, update() checks startButton.playIfReady() and shows a SettingsScreen, yet the comment says it opens the main menu. addScorePanel builds a ScoreWidget, which shows and refreshes the player's gold. addMenuButton wires regionK to requestMenu(), and requestMenu() shows RewardScreen(1), not a menu. None of the names match the behaviour, so I am renaming the code rather than changing it. I rename startButton to settingsButton, addScorePanel to addGoldPanel, addMenuButton to addEnergyButton and requestMenu to openEnergyOffers. I also fix the update() comment so it says the button opens the settings. I could instead just correct the comments, but the field name is read by reflection in a test, so the misleading identifier would outlast any comment.

The widget class itself needs a rename too. ScoreWidget becomes GoldWidget, with its scoreLabel and lastScore becoming goldLabel and lastGold. The "-1 means stale" trick stays as it is. Its comment that mentions HomeWidget's menu button changes to say energy button. The other users of the class must follow in the same step: RewardDialog's import and constructor call, and ShopTest's import and find(..., GoldWidget.class). The local variable in addGoldPanel is still called score. That is a small leftover, but it is harmless.

The risky spot is the reflective lookup. MainGameTest fetches the field "startButton" from HomeWidget by string, so the compiler won't catch it and it has to be changed to "settingsButton". The existing tests should pin down that the top bar still shows the gold of a new player ("300") and that the settings bubble is still found. They should also confirm that the regionK tap in the shop still goes through the gold widget.